When the old socket layer connects the chat, it has to send a "SocketConnect" event to the React side. That event carries a nested JSON body, but JSONHelper has no way to turn a JSON object into the map the React bridge accepts. SocketIO still depends on such a conversion. Nested objects, arrays, booleans, numbers and nulls should all arrive in JS in their proper form.

SocketIO builds a JSONObject with a "body" holding type "ChatContainer" and calls JSONHelper.convertJsonToMap, casting the result to WritableNativeMap for EventBridgeModule.sendEventWithName. JSONHelper has nothing by that name, and I am dropping the EventBridgeModule dependency from SocketIO, so the event has to be emitted straight through the shared React context's RCTDeviceEventEmitter. I will add the conversion to JSONHelper as a recursive walk. It returns WritableMap from Arguments.createMap, so the WritableNativeMap cast is no longer needed, and @JvmStatic lets the Java caller use it as before. Arrays get a private companion function because nested lists must become WritableArray rather than strings.

For each value, JSONObject and JSONArray recurse, Boolean and Number map to their bridge types, JSONObject.NULL becomes an explicit null, and anything else falls back to its toString. Every Number goes through putDouble or pushDouble, so very large longs can lose precision. That is acceptable for these socket payloads, but I want to keep it in mind. The NULL branch is an equality match, and it must not be caught by an earlier type check. A test should feed a nested object with arrays of objects, booleans, integers, decimals, nulls and strings, and check every type. It probably needs a device or instrumented run, because Arguments creates native maps.